Opening an external web page still goes through a static helper object, `NavigationUtils` in the `web` package, and takes the context as an argument. We want it to be a call made on the context itself, from the `navigation` package, so UriRouter's h5 and h5cdn routing follows that style.

UriRouter's routing checks `uri.host`. For "h5" and "h5cdn" it rewrites the https prefix, ignoring case, to the long v1 path and hands the result to `NavigationUtils.openExternalWeb(context, ...)`. The helper now lives in the `navigation` package as a `Context` extension, `openExternalWeb`. So this file needs a new import and both calls become `context.openExternalWeb(...)`. The rewritten URL is built the same way as before. As the comment says, an http link to these hosts keeps its short host, and I am not changing that. I am not adding a local wrapper or a typealias for the old name, because that would keep the static-helper style alive.

Other callers of `NavigationUtils` probably need the same change. The old `web.NavigationUtils` may go away, so I need to search the project for it. Tests should cover the h5 and h5cdn branches and check that the URL passed on is the rewritten https one, including a mixed-case prefix. They should also check that the else branch is unaffected.